Several screens in the main navigation open to a blank page. Tapping a library, a genre, "view all" on a home or library section, "view all" on continue watching, or the Trakt statistics entry pushes the route, but nothing renders. Genre lists are a clear case: the library screen already pushes a genre route that nothing draws. Each of these routes should show its screen, let the user open an item's detail page, and go back without emptying the navigation stack. Without this, a large part of browsing is unreachable.

Today `MainContent` builds its entries by matching on the route inside `NavDisplay`. Only some routes get a screen. The rest fall through to `else -> Unit`, which composes nothing. The library tab's `onOpenList` already adds `StreamaRoute$LibraryGenre(serverId, genre)` to `backStack`, but no branch draws that route. Feed, section view-all, continue-watching view-all and Trakt statistics routes hit the same empty branch. The route classes and their target screens probably exist already, so the gap is in this dispatch.

My fix is to add one branch per missing route in the same `when`, next to the existing ones. I'm not building a separate registry or moving rendering into the routes. Every other entry here already gets its callbacks from the local `backStack`, so keeping navigation in one place is simpler to follow. The branches are `StreamaRoute$LibraryFeed`, `StreamaRoute$LibraryGenre`, `StreamaRoute$HomeContinueWatchingAll`, `StreamaRoute$LibrarySectionViewAll`, `StreamaRoute$TraktStatistics` and `StreamaRoute$HomeSectionViewAll`.

A feed and a genre list are the same screen, `LibraryFeedKt.LibraryFeedScreen`. A feed passes its `categoryId`, title and `serverId`, with no genre filter. A genre passes the category "genre", uses the genre name as the title, and also passes the genre name as the filter argument. For section view-all I use `AppUtilsKt.LibrarySectionScreen` and hand through the route's `sortBy` and `sortOrder`. Continue watching uses `HomeUiComponents.HomeContinueWatchingAllScreen`, and home sections use `CollectionUtils2.homeSectionScreen`. Both take the route's `scopeKey` or `section` and its `instanceId`. Trakt statistics goes through `AppUtilsKt.MainScreenScaffold` with only a back action.

These callees take an explicit composer plus a change flag int, and the feed screen also takes a default flag int. I call them as the other screens do, with `ComposerImpl.wrap(currentComposer)`, so I need the `currentComposer` import. The flag values differ per screen. The feed and genre calls use different pairs, and what each bit means is unclear from the call sites. I'll copy the values the callees expect and check them against each screen's parameter defaults.

Back has one rule everywhere: `if (backStack.size > 1) backStack.removeAt(backStack.lastIndex)`. Without that guard, a back press on a deep link or a restored stack could pop the root entry and leave the display with nothing. Where the callee wants a `ClickAction` I wrap the same lambda.

For item clicks in library-backed screens, I push `StreamaRoute$Detail` with the item id and the route's own `serverId`, so the detail page queries the right server. The motion key arrives untyped. I cast it to `CallbackArg?` and map it with `DetailRouteMapper.toMotionKey` only when it is present, so a missing key never throws. Home-backed screens resolve a route through `HomeTab.detailRoute(item)` and push it only if it isn't null. The feed's third callback stays a no-op for now. It takes three arguments and the current callers have nothing to do with them, but that needs a look later. I'm also importing the search routes so the same dispatch can use them.

A test should push each of these routes and assert that its screen composes instead of an empty entry. For a genre route, it should check that the genre name reaches the screen as the filter. Clicking an item should push a `Detail` carrying the originating `serverId`, and should work both with and without a motion key. Back should pop one entry when the stack has more than one, and should leave a single-entry stack unchanged.